The shared result handler, the one that serves the ad reward request, the book-list collect request and the other modes, no longer lines up with the classes it calls into. It reads the ad loading dialog's reward-processing fields, the reward controller's stored reward and ad type, and the collect state on the book list view model under names that those classes do not use now. The handler also declares its callback interface in a form that does not match. The handler has to build and behave as before against the current names. If it does not, reward settlement and collect feedback break.

The handler switches on `mode` and casts `target` to the right owner. In mode 0, success and failure both clear the ad dialog's in-progress flag and its start timestamp inside a synchronized block. Success then stores the reward bean on the controller state, hides loading, logs, and on the finish path picks a toast text from the configured ad type: "解锁成功！" for chapter_unlock, "领取成功！" for everything else. The failure path logs and, if the activity is alive, ends the flow. In the book-list mode it posts the collect result and clears loading. Failure only clears loading and toasts the message.

The trouble is that every one of these touch points uses an old name. `AdActivity` now resets the flow by writing `state.pendingReward`, `pendingRewardApiRequest`, `pendingNoAwardType` and similar fields, and it builds `AdRewardConfig` with `adType` as its first argument. The handler still writes `state.rewardBean` and reads `config.type`. `BookListInfoViewModel` now has `collectLoading` and `collectResult`, but the handler posts to `operationResult` and `loadingState`. For the dialog, the handler locks on `AdLoadingDialog.lock` and writes `processing` and `processingSince`. The dialog probably exposes `instance`, `rewardProcessing` and `lastRewardStartTime` now, and I still need to confirm that in the dialog class. The handler also implements `ResultCallback<Object>`, and the interface is probably not generic any more, so I'll declare it raw.

I'm renaming at each call site and not adding aliases or forwarding getters on the other classes. The other classes are already consistent with each other: the activity's reset code, the reward load callback and the interaction callback all use the new names. Keeping old names alive would leave two spellings for the same state, and that invites exactly this drift again. The lock matters most here. Success and failure both synchronize on the same object, and whatever else touches `rewardProcessing` has to lock that same object too. So I'll check that `instance` is the monitor the dialog itself uses, not only some field that happens to exist.

For the finishing log I'm switching `logFinishEvent` to `AppUtils.finishAdWithData`, keeping the same arguments and mask, 12 on success and 16 on failure. The load callback already calls a `finishAd` with the same shape, minus the map of extras. I still need to look at `finishAdWithData` to confirm that it takes a map of extras the way the old helper did, and that it ends the activity flow rather than only logging. Plain `logEvent` stays as it is, since `AppUtils` defines it with a map argument.

Behaviour should not change. The order stays: reset the processing flag, store the bean, then reach `showPendingRewardDialog()`, so the pending dialog still finds the bean. The chapter_unlock comparison keeps its literal. The collect failure path still touches only the loading flag, and the last posted result stays. The abandoned-activity check on failure stays. I also need to search for other readers of the old names, such as observers of `operationResult`, because a UI that still observes the old LiveData would silently stop updating.

A test for this should pin down a few things. Mode-0 success and failure both leave `rewardProcessing` false and `lastRewardStartTime` at 0. Success stores the bean in `pendingReward` before the dialog path runs. A chapter_unlock config produces the unlock toast text and any other ad type produces the generic one. For the book list, success posts the flag to `collectResult` and false to `collectLoading`. Failure posts only to `collectLoading` and leaves `collectResult` as it was.